MusicFavoritesFragment still binds its layout through its own per-screen generated binding type. The rest of the app is moving its screens onto a small set of shared binding types for common layout shapes. This screen is a tabbed list, so it should use the shared tabbed-list binding too. The goal is one binding type per layout shape instead of a one-off type for each screen, with the music favorites tabs behaving exactly as they do today.

At the moment the fragment declares `mBinding` as a `FragmentMusicPickerBinding`. In `onCreateView` it fills it with `DataBindingUtil.inflate` on `R.layout.fragment_music_picker`. It discards the result of `super.onCreateView` and returns the binding's root. Inside `apply` it wires the tabs: tab 0 pushes true into `rxMusicTabSelected`, tab 1 pushes false, and any other position is only reported. Other screens are already on shared types such as `ToolbarBinding4`, `DialogListBinding` and `TextRecyclerBinding`. The matching type for this layout shape is `app.databinding.TabbedListBinding`.

I can do this by changing only the import, the `lateinit` field type and the generic argument of the inflate call. The layout id stays `R.layout.fragment_music_picker`, so the fragment inflates the same layout as before. An alternative is to keep the per-screen type and add an adapter around it, but that would add indirection without any benefit.

The real risk is view ids. In the color picker, the move to a shared type renamed `saveButton` to `actionButton`. Any field this fragment reads through `mBinding`, such as the tab layout or the list, probably needs to match the names the shared type exposes. That still needs a look, and the layout itself may need to line up with them.

A test should check two things. Selecting tab 0 emits true and selecting tab 1 emits false on `rxMusicTabSelected`. The returned view should be the inflated binding's root.